Regrouping events crashes when a looked-up entity has an empty parent reference, and probably also when the same id comes back more than once from the store. The parent-id lookup should tolerate both cases and return a usable mapping, so one odd row cannot abort grouping.

The lookup converts each requested id to the identity column's type, queries through inList, and then builds an id-to-parent map from the matched rows with an ImmutableMap builder. That builder rejects null keys and values, and build() throws if the same key is added twice. Any matched row whose fkColumnToParent value is null, meaning the entity has no parent, therefore fails the whole call. So does a duplicate identity value in the matched results. The finally block still disposes inList, but the caller gets an exception instead of a map.

I'll collect into a plain HashMap. It accepts null values and a null key, and on a repeated id the later row silently wins. Unmatched ids still don't appear, so the documented "left in their current bucket" behaviour stays the same. The result is now mutable, and a null value is now distinct from a missing key. The callers probably need a look to confirm they handle a null parent sensibly and don't rely on immutability. A test should cover a matched row with a null parent and a repeated id, and check that an unmatched id stays absent from the map.